The settings fragment keeps the country picked in the first dialog in a field whose name suggests some pending action, not a country. Readers of the zone-selection code are misled. The field should be named for what it holds, and the behaviour should stay exactly as it is today.

Right now ZoneChoiceListener stores the picked country in SettingsFragment2.pendingAction just before it shows the zone dialog. ChoiceClickListener2 then reads that same field, writes it to Logger2.PREF_ALARM_BASE next to the zone in PREF_ALARM_NAME, and sets alarmText to "zone, country". The comments in both listeners already have to explain that pendingAction really means the country, which tells me the name is wrong. I'm renaming the field to pendingCountry rather than adding a second field, so there is still one place the value lives and no copy that could drift out of sync.

The rename needs to cover the field declaration, the write in ZoneChoiceListener, the two reads in ChoiceClickListener2, and the comments in both listeners. I'll also search the project for any other use of pendingAction. Since the field is public, outside references would stop compiling. A test should confirm that choosing a country and then a zone still stores both preferences and shows "Zone, Country".